If I close a project window while a commit is still running hg, for example because a slow commit hook is executing, an error dialog can appear after the window is already gone. Closing the window cancels the command, which is intended, but that cancellation gets reported as a failure. The user deliberately closed the window, so no error should show up afterwards. The cancellation should be logged quietly. This matters because an orphaned error dialog with no window behind it is confusing and looks like something broke.

In HgExecutor, hg runs through ProcessRunner.run, with the monitor's isCancelled passed as the cancel check. Any ProcessException that comes out is turned into a GitException2. When the window closes, its monitor reports cancelled and the runner kills the process. I expect the runner signals this with ProcessCancelledException, which is probably a kind of ProcessException. If so, a cancellation falls into the same branch as a real failure and ends up in an error dialog. The fix is to catch ProcessCancelledException before the general ProcessException and rethrow it as CancelledException. Callers can then tell a cancellation apart from a failure and log it rather than report it. I still need to confirm that callers already handle CancelledException quietly. I also need to check that the catch order compiles, which depends on whether ProcessCancelledException is a subclass of ProcessException.

For the test, I create a real merge state and then commit it through the Local > Commit... menu, answering the "Confirm merge commit" dialog with the message "merge b". The commit hook is set to sleep 10 in .hg/hgrc, so hg is still running after the commit lands in the log. I wait for hg log to show "merge b", then dispose the window.

An error dialog runs its own event loop and would block the test. So a repeating timer records the text of every visible shell and closes it. The test keeps dispatching events for about three seconds, stops the timer, and asserts that no shell was opened. The three seconds fall well inside the sleep 10, so the only thing that ends the hook is the cancellation.